Phone number handling is scattered across several differently named helpers: toServerFormat, normalize, toStorageFormat, toDisplayFormat and formatPhoneNumber. Screens that change, store, show and pick phone numbers may therefore treat the same number in different ways. Each screen should clean and display numbers the same way, so the server, the stored account data and what the user sees agree.

In ChangePhoneFragment, getNewPhoneNumber passes the editor text through PhoneUtils.normalize, and the access callback then runs toServerFormat over that result before calling changeAccountDetails. The input goes through two separate helpers. Other callers use toStorageFormat, toDisplayFormat and formatPhoneNumber, so there is no single rule for what a "clean" number is. The fix is one small PhoneUtils in ru.pelraro.utils that builds on Android's PhoneNumberUtils. normalizePhoneNumber keeps only the digits and a leading plus, and passes null through. formatPhone groups the number for the default locale's country, and returns the input unchanged when it is empty or cannot be formatted.

In this fragment, both calls become normalizePhoneNumber. The second call is redundant but harmless, because normalizing twice gives the same result. AccountPhoneSettingsActivity and SelectPhoneFragment switch to the same helpers. Other users of the old names still need a look so nothing is left calling them. Tests should check that "+7 (900) 123-45-67" becomes "+79001234567", that null passes through, and that normalizing twice gives the same string.